Across the app, preference keys and request/result codes are written as bare literals: "USER", "CITY", "IM_ID", request code 188 for the picture picker, and result code 101 for the POI search. Each screen repeats them by hand, so a typo or a changed value would quietly break the hand-off between screens with no compiler help. Every place that reads or writes these values should use one shared, named definition. Behaviour must stay exactly as it is.

In the personal-info screen, the user-info request stores the raw data under the literal key "USER", then fills the fields through Cofig.getUser. Cofig.getUser probably reads that same key, so it only works while both sides spell it alike. onActivityResult only acts on requestCode 188. That number is PictureSelector's default choose-request code, and it is only documented in comments on PictureUtile and beside this check. The same pattern repeats in the login, start, "my" and home screens, and in the POI search. Cofig already exposes TOKEN, USERID and ISONELOGIN as named keys, so the natural fix is to move USER, CITY and IM_ID there too rather than add a separate constants class. Cofig probably needs those three fields added, each with the same string value as today so existing saved preferences still resolve. That needs a look in Cofig.

For the image picker I prefer the library's own PictureConfig.CHOOSE_REQUEST over a local copy. It is the value PictureSelector uses when PictureUtile starts it, so the two can't drift apart. I should check that it is still 188 in the version we use. For the POI result, ActivityPoiSearch is the screen that sets the code, so RESULT_CODE_INPUTTIPS belongs there, with the value 101. Its setResult call should use it too. A test should confirm that user data saved after login still shows in both the personal-info and "my" screens, and that picking an image still reaches the handling branch.